In the wallpaper list screen's initView, the local holding the header image resource is named getImg. That reads like a getter method and hides what the value is. It should get a name that says it is the tip image, so the setup code is easier to read. Behaviour must not change.

Right now initView picks a drawable from a fixed array indexed by sIndex. The array holds aimg_rmbd, aimg_zxtj, aimg_qltx and aimg_kpbz. The result goes into an int called getImg, which is then passed to mDataBinding.ivTip.setImageResource. The name getImg looks like a method call, not a value. Since the value feeds ivTip, tipImg says what it is. I'm keeping it an inline local rather than moving the array into a field or a helper. It's only used once, and a rename is the smallest change that fixes the readability problem without touching the indexing. The array, the sIndex lookup and the switch that follows all stay the same.

The name appears only in the declaration and the setImageResource call, so those are the only two edits here. In PicEditActivity, tMatrix is getting the same treatment and becomes imageMatrix. Nothing new needs a test. The existing behaviour, each sIndex showing its matching header drawable, should still hold. Compiling is the main check.